The doc comment on the group settings page wrapper says its onAction callback closes the page once the group is gone. That is misleading: onAction is what the invite tab's 邀请成员 button triggers, opening the group's invite page. The comment should say so, so callers wire it correctly.

The wrapper GroupSettingsScreen(groupId, onBack, onAction, composer, changed) hands groupId and both callbacks straight to app.ui4.GroupSettingsScreen through drawWith. Its KDoc describes onAction as closing the screen once the group is gone. That description reads as though onAction is a dismissal hook. From the group management page's behaviour, onAction is instead the invite tab's 邀请成员 action, which leads to the group's invite page. Anyone reading the comment could wire onAction to navigate back and break the invite flow. The code itself needs no change. Only the comment is wrong, so I am rewording it to name the invite tab's 邀请成员 and the invite page it leads to. I still need to check how app.ui4.GroupSettingsScreen uses onAction, to confirm that wording, and whether its callers pass the right lambda.

A new Robolectric test, GroupManageTest, drives this page from app start. It signs in the owner, creates a group with a befriended member, and opens groupManage/{id}. It waits until 邀请成员 is drawn, taps it, and prints the screen texts. It should pin down that the invite entry shows and can be tapped. Ideally it would also assert on what the invite tab and the announcement tab display.